Several image-loading helpers import Glide classes under unclear short aliases such as `l_2`, `E_2` and `o_2`, so call sites like `.transform(l_2(), E_2(...))` cannot be read without scrolling to the imports. The Glide types should appear under their real names so reviewers can see which transformations are applied.

In `ImageView.loadImage`, Glide loads the URL with the given placeholder. It then applies `l_2()` and `E_2(2f.dpToPx(context))`. Those aliases stand for `CenterCrop` and `RoundedCorners`, and nothing at the call site says so. The same `l_2` alias is used in the category tab and menu binding adapters. The inquiry view holder also uses `E_2`, plus `o_2` for `RequestManager` and `ImageRequestOptions` for `RequestOptions`. Other files probably carry the same aliases and still need a look.

I drop the `as` clauses and use the plain class names at every use site. The argument order stays the same, center crop first and then rounded corners, because the order changes the output. I keep the radius expressions exactly as they are. This is a rename only, so behaviour should not change. A compile is the main check. The image-loading screens should still show cropped images with rounded corners.